Picking a stock from the positions list on the margin-trading buy/sell screen fills in the code and name, but the market it saves is wrong or unavailable. It should record the position's market so the search log, the stock database and code handling all get the correct market.

When a user taps a row in the positions list, the item-click handler builds an EQBasicStockInfo from the PositionItem's stockName and stockCode. It then copies stockItem.marketName into info.mMarketName and passes the info on to saveCodeToSeachLog, MiddlewareProxy.updateStockInfoToDb and handleCode. The PositionItem identifies its market by a numeric marketId, so I will fill mMarketName with String.valueOf(stockItem.marketId). Other screens that copy a position into a stock info (TransactionOld, RzrqZxSecuritySold, GuoJinRzrqTransaction, RzrqZrtYyjrAppointSecurities) need the same change so every caller records the market in the same form.

Separately, ErrorInfo is only a holder for an error code and message. It does not use its enclosing instance, so I'll make it a static nested class. That lets it be created without a RzrqZxMqhq instance and stops it keeping an implicit outer reference. A test should tap a position row and check that the stored info carries the marketId as a string. It should also check what happens when marketId is unset, which probably produces "0".